BaseActivity's event-bus lifecycle is broken. On creation it unregisters the activity instead of registering it, so its subscriber methods never receive events. When it finishes or is destroyed, it posts itself as an event instead of unregistering. Activities should be subscribed while alive and released exactly once when they end, whether through finish() or another path.

Right now the setup code calls EventBusHelper.unregister(this) where it should subscribe. The teardown calls EventBusHelper.post(this) in two places: in finish(), before the finishing flag is set, and in onDestroy when finishing is false. The result is that no activity subscriber ever fires, and every ending activity is broadcast to the bus. The register/post mix-up probably affects other code too. Many event classes call register where they mean post, so the whole set needs the same sweep: register in setup, post for events.

I'm keeping the existing structure. It already guarantees that teardown runs once: finish() acts first and then sets finishing, and onDestroy acts only if finishing is false. So I only swap the calls: register in setup, unregister in both teardown spots. The comments need to describe unregistering, not posting. A test should check three things: the activity receives events after creation, unregister runs exactly once on both the finish() path and the plain-destroy path, and no event is posted with the activity itself.